Request codes for startActivityForResult are hardcoded magic numbers (116, 117, 118, 119, 175, 185, 112, 400 and others) scattered across the fragments and managers. The host activity's onActivityResult has to match them by hand, so it is easy to mistype one or reuse one by accident. Each request code should have a single, named, shared definition that every caller and handler refers to.

ClientContactsFragment launches ContactCreationActivity through getActivity().startActivityForResult with the literal 117. The comment says the result goes to the host activity, not the fragment. ClientDetailPopups also starts ContactCreationActivity with 117, so the same number lives in two places and the activity's handler has to agree with both by convention only. The sibling fragments do the same with 116, 118 and 119. I want one named constant per request code in Global, which these classes can all import. That keeps it to one definition per code, and I avoid a separate constant class for each feature.

In this file I import Global and pass Global.ACTIVITY_ADD_CONTACT. ACTIVITY_ADD_CONTACT must still equal 117, or any handler still matching the literal breaks. The activity's onActivityResult still needs a look and should switch to the constant too. The inline comment still says "117", so I should reword it to name the constant. A test should check that a created contact still refreshes the contacts tab.